The scrolling spark sprite's names say the wrong thing. The field called posX is not a position. It is an animation phase that advances each frame and restarts its cycle past 120. The local called scrollSpeed is not a speed. It is the parallax-adjusted horizontal draw coordinate. The local called scroll is each spark's own phase. Anyone tuning the spark effect has to decode these names before they can change anything. The names should describe what the values are, and the sprite's behaviour must stay exactly as it is now.

ScrollingSprite keeps a float field named posX. The constructor sets it to zero, and the setup method gives it a random starting value between -120 and 120 so sprites stay out of step. reset() puts it back to a random value between -120 and -30. In render() it goes up by 0.25 every frame, and reset() is called once it passes 120. It is never used as a screen position. It only decides which spark is visible and where that spark sits in its rise-and-sink arc. The field's own doc comment already calls it "the current animation phase". The name contradicts the documentation.

The locals inside render() have the same problem. scroll starts as a copy of posX and then drives alpha and vertical offset for each of the three sparks. It is bumped by 15 for the second spark and set to posX + 30 for the third. scrollSpeed is fixedX minus the camera offset scaled by the per-row parallax factor and the scalar argument. That is the x coordinate the sparks are drawn at, with offsets of 25 and 50 for the second and third sparks. The comment beside scrollSpeed even says "this is the parallax factor", which makes it harder to see that the value is a coordinate. The emitters beside this class also use vague counter names such as from and to, so I am cleaning this sprite up in the same spirit.

I will rename the field to phase, scroll to sparkPhase, and scrollSpeed to drawX. I considered a deeper refactor, because the three spark blocks are nearly identical and could collapse into one helper taking a phase offset and an x offset. That would change the structure of render(), and reviewers would have to check the arithmetic again. I want a pure rename: every expression keeps its form, so equivalence is obvious. The helper can come later if it is wanted.

One thing to keep unchanged is the mix of stepping styles. The second spark's phase comes from adding 15 to the running local, while the third is recomputed as the field plus 30. After renaming these read as sparkPhase += 15 and sparkPhase = phase + 30. Both give offsets of 15 and 30 from the base phase, and I will leave them as they are. I also keep all thresholds exactly as they are: the strict 0 and 30 bounds, the split at 15, the 0.066 alpha slope, and the greater-than-120 reset check.

The field has no access modifier, so it is package-visible. Before renaming it I need to search the package for any other reader or writer of posX on this class. Probably there is none, but a missed reference would break the build. The rename has to cover the constructor, the setup method, reset(), render() and the field declaration together. The comments that mention the phase range can stay as they are, since they already speak of phase.

Since nothing should change in behaviour, a test should fix the observable output for chosen phases. Set phase to a known value and render with a fixed camera and scalar. Then record the setAlpha values and the drawTexture coordinates for each visible spark. Useful cases are a phase where only the first spark shows, a negative phase where only the later sparks show, and the boundary at 15 where rise and sink meet. A check that reset() keeps phase within -120 to -30, and that render() triggers a reset once phase passes 120, completes the coverage.